The booking-slot adapter and its sibling GraphQL model adapters are built on our own in-package adapter interface, reader, writer and context types, and not on the Apollo runtime's. They cannot be passed to Apollo's parsing and serialisation directly, and the in-package helpers name things inconsistently across files. I want these adapters to implement Apollo's standard adapter contract and use Apollo's JSON reader, writer and built-in scalar adapters. Parsing and writing behaviour must not change: the same fields, the same required fields, the same null handling and the same missing-field errors.

Today BookingSlotAdapter implements JsonAdapter2, with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It reads a Service2 by looping on reader.selectName(FIELD_NAMES) and dispatching on the index. The four required strings use Adapters.STRING. formattedDealPrice uses NULLABLE_STRING, and hasMoreAvailableStartTimes uses NULLABLE_BOOLEAN. discount and the two start lists go through LenientAdapter, with the lists wrapped in a ListAdapter. An explicit JSON null, detected with JsonToken.NULL, is skipped and kept as null. In the default case the code reports the first missing required field through ImageUtils.throwMissingField, checking in the order formattedId, name, caption, formattedRetailPrice. It is unclear why that helper lives in ImageUtils.

The core problem is that none of this fits Apollo's contract. Every scalar, wrapper and reader call goes through parallel in-house types, so the adapters have to be bridged before Apollo can use them. The naming also drifts between files. ServiceOfferingParser says Adapters.STRING_ADAPTER where this file says Adapters.STRING. ProviderProfileJsonAdapter already calls its method toJson while still implementing JsonAdapter2. Moving all of them onto com.apollographql.apollo.api removes that drift in one step.

I am choosing a mechanical, one-to-one substitution over a redesign. JsonAdapter2 becomes Adapter, with fromJson and toJson taking CustomScalarAdapters, and both methods declare IOException as Apollo's signatures do. STRING, NULLABLE_STRING and NULLABLE_BOOLEAN map to StringAdapter, NullableStringAdapter and NullableBooleanAdapter. LenientAdapter(x, false) becomes ObjectAdapter(x, false), JsonToken.NULL becomes JsonReader.Token.NULL, and the missing-field helper becomes Assertions.missingField. I could replace the hand-written peek-and-skip null branches with Apollo's nullable wrapper, but that would mix a behaviour change into a type migration. So I am keeping the explicit branches and the explicit writer.nullValue() calls. The unused stringAdapter locals in cases 5 to 7 also stay. They are harmless, and removing them belongs in a separate cleanup.

A few edge cases need care. A null discount or null list must still round-trip as JSON null and never turn into an empty array; the comments promise that, and the write side keeps the branches that guarantee it. The `throw null` after each missing-field call stays, so control flow can't fall through even if the assertion unexpectedly returns. The order of FIELD_NAMES must stay exactly aligned with the switch cases. The writes still call datesAdapter.writeList and timesAdapter.writeList, and ListAdapter now resolves to Apollo's class. I still need to check that Apollo's ListAdapter exposes writeList, or whether this should become toJson.

Other changes have to go with this one. Every adapter that implemented JsonAdapter2 needs the same treatment, including ServiceOfferingParser, ProviderProfileJsonAdapter and ProviderVersionAdapter. The nested adapters this file wraps, DescriptionAdapter4, LabelValueAdapter2 and SpanSerializer, must also implement Apollo's Adapter, or ObjectAdapter and ListAdapter won't accept them. Callers that invoke read or write on these adapters need to move to fromJson and toJson and handle the checked IOException. Once nothing references the old in-package types, they can probably be deleted, but that needs a search first.

Tests should pin down a full round trip of a Service2 with every field set, and one with all nullable fields null, asserting the output keeps JSON nulls and never emits empty arrays. One test per required field should check that omitting it raises Apollo's missing-field error naming that field. With several fields missing, the reported one should be the first in the order formattedId, name, caption, formattedRetailPrice. A case should also cover explicit JSON null for discount and both start lists, which should come back as null.